Several Robolectric test classes each carry their own copy of the same plumbing. ConnectScreenTest has a private await helper for LadderDataMgr callbacks, PaymentTest has a similar call helper and its own way of binding the VPN service, and StartJobsTest repeats both the bind sequence and the "wait for the next started activity" loop. The copies have already drifted: ConnectScreenTest creates the service without the bind intent, while StartJobsTest passes it. The wanted outcome is one shared version of each piece in the common test support class, so every test sets things up the same way.

Right now ConnectScreenTest defines a private generic await that takes a Consumer of PuzzDataCallback. It hands the call a callback that stores the success data and a flag, throws an AssertionError from onFailure, waits through TestApp.waitFor until the flag is set, and returns the data cast to T. signUp and pay use it for getVersion, register, fetchServer, createOrder and verifyAliOrder. In openConnect the test builds LadderVPNService with Robolectric.buildService(LadderVPNService.class) and no intent, then creates a BIND intent only to pass to onBind and registers the resulting binder with setComponentNameAndServiceForBindService.

The need comes from the same code sitting in three places. PaymentTest has a call helper and a static bindVpnService(Application). StartJobsTest has its own openConnect that does the bind with the intent passed to buildService, plus a splashNext that hand-rolls the getNextStartedActivity wait. That wait is the same loop TestApp.next already runs before opening the screen. The differences between the copies are accidental, not intended. Whether the service is built with the bind intent matters, because the service reads the rules that the version check stored when it is created. So I want one definition that every test uses.

TestApp is the obvious home. It already holds waitFor, launch, open and next, and all of these tests already depend on it. I'll add a public static generic await there with the same contract as the private one. I'll also add a bindVpnService that takes the application from RuntimeEnvironment and builds the service with the bind intent, following StartJobsTest's form rather than ConnectScreenTest's. It returns the service so ConnectScreenTest can keep its field. I'll split next so that the waiting part becomes a separate method returning the Intent, and next then opens that intent. StartJobsTest needs the intent itself to decide what to open. I could have made PaymentTest's static method package-visible and called it from the others, but that ties unrelated tests to PaymentTest, and its await equivalent would still be missing.

For ConnectScreenTest this means calls like TestApp.<String>await(...). The explicit type argument is still needed where the lambda alone does not fix T. getVersion can go through a method reference without one. After that the ComponentName, PuzzDataCallback and Consumer imports are no longer used and should go. PaymentTest and StartJobsTest lose their own helpers and the imports only those helpers needed. I should check that nothing else calls PaymentTest.bindVpnService before I remove it.

One behavioural edge: ConnectScreenTest's service now gets created with the bind intent instead of none. The suites should still pass, and connect-screen assertions that depend on the rules the version check stored should now agree with StartJobsTest. The shared await must still fail the test on onFailure, and it must still wait on the flag rather than on the data being non-null, so calls whose success data is legitimately null don't hang. No new test is needed; the existing connect, payment and start-job tests exercising the shared helpers are the check.